In the gift dialog, the anonymous ad-loaded listener reaches the ad container through a package-level static helper that wraps a private field. It adds indirection and makes a private member reachable from outside the class. The listener should use the container directly, and the helper should go.

When the native ad loads, the listener inflates an `aad_gift` view. It then goes through `getJunkLayout(DialogLiwuhe.this)` three times to clear the container, add the view and make it visible. The helper's comment says it exists so the anonymous listener can reach the private container. An anonymous inner class can already read the enclosing instance's private `fl_junk`, so the helper buys nothing. It also widens access to package scope. The same cleanup is happening elsewhere: `ShareDialog` stops using its static accessors, and `ReadShareAppManager` drops `setAllList` and `listShareApps`.

I'll reference `fl_junk` directly at the three call sites and delete the static method. The order stays the same: `removeAllViews` still runs before `addView`, so showing the dialog again still leaves at most one ad view. Before deleting the method, I'll search the package to confirm nothing else calls `getJunkLayout`. A test should check that after two ad loads the container has exactly one child and is visible.